Our view-model lazy delegates are built with a project-local `lazy.LazyMode` enum, when the standard Kotlin `LazyThreadSafetyMode` already means the same thing. The two duplicate each other and can drift apart. Every screen should use the standard Kotlin mode while keeping its current non-synchronized, create-on-first-access behaviour.

In `SearchResultFragment`, the constructor wraps a `ViewModelFactoryLambda` in `BitmapLoader.lazy(LazyMode.NONE, …)`. The view model is created on the first access and without synchronization, which suits fragment code that runs on the main thread. The only problem is the type of the mode argument. It comes from our own `lazy.LazyMode` instead of `kotlin.LazyThreadSafetyMode`. I'm switching the import and the argument to `LazyThreadSafetyMode.NONE`, keeping the same semantics. The rest of the constructor stays as it is: the `MultiStepTask` owner producer, the `Initial` page state and the `resultsEmpty` flag.

This can't be a single-file edit. `BitmapLoader.lazy` and `lazyWithMode` have to accept the Kotlin enum. Every caller has to move at the same time, including the sibling search fragments, activities and emoticon screens, or the build breaks. Then `LazyMode` can probably go once nothing references it. A test should pin down two things: the view model is not created in the constructor, and repeated `getValue` calls return the same instance.